The comments in QrCodeListFragment and the other fragment classes refer to lifecycle methods by short, cryptic letters such as d(), S(), R() and G(). A reader can't tell which method is meant. The comments should name the real framework methods (getActivity(), onStart(), onStop(), onCreateView()) so the stated ordering rules can be understood and checked.

The comments in QrCodeListFragment carry lifecycle rules that matter. A message kept while the activity is missing is shown in onActivityCreated. The scan receiver is created in onStart and must be unregistered in onStop before onStart runs again, or an old receiver stays registered. uuidTextView must not be touched before the view exists. But the comments name these methods as d(), S(), R() and G(), which match nothing a reader can search for. The code uses getActivity(), onStart, onStop and onCreateView, so those are the names the comments should use. The Javadoc {@link #S()} also points at no member, so it should become {@link #onStop()}.

This is a comments-only change. No behaviour moves, and renaming or restructuring the methods is not an option because they are framework overrides. The same letters appear in ProjectAddFragment, TaskBookingListFragment and SubtaskBookingListFragment, where C, J, E, P, h and p also show up. I'll map them all the same way so the wording stays consistent across files. There is nothing for a test to pin down beyond the code still compiling, since only comments change.